The unit-drawing routine in UnitType is cluttered with single-use local variables. It copies an item or spell type's image and offsets into temporaries, and sometimes builds intermediate sums, only to pass each value once to drawImage. This makes the four drawing branches hard to compare by eye and hides that they all follow the same layout rule. The request is to tidy drawUnit so each branch reads directly in terms of the item and spell type fields. The drawn images, their positions and the order they are drawn in must stay exactly the same.

Today drawUnit draws the shadow at x - 8, y - 3 and then takes one of two paths on itemType. When itemType is greater than -1, it draws the item image at its offset plus frame. It then draws either the spell's image (when left is true) or its altImage, shifted right by the item's width and down by the item's height, with yOffset and frame added. When there is no item, it draws only the spell image or altImage at its own offset plus yOffset and frame. Along the way it fills locals such as itemImage, itemOffsetX, itemFrameWidth, itemFrameHeight, spellY and altSpellY, and each is read exactly once.

There is no behavioural bug here. The need is readability. The near-duplicate temporaries make the branches look more different than they are. I plan to inline the item draw fully, along with both no-item spell draws. In the item branch I keep spellImage/spellOffsetX/spellOffsetY and their alt counterparts. I still fold in the item width through +=, and I put the item height into the y expression in parentheses, so the stacking of the spell above or beside the item stays visible. An alternative the code itself suggests is to go the other way and fetch GameClient.itemTypes[itemType] and the spell type into one local each, then read fields from those. That would be a larger reshaping than I want for a pure cleanup. It would also read differently from the inlining being done in other files, such as ItemRecord.load and the name clipping in GameClient, so I leave it out.

The main risk is arithmetic drift. Every y term must keep the same pieces: the item offsetY plus frame for the item, and spell offsetY plus item height plus yOffset plus frame for the spell. Integer addition is associative, so the parentheses change nothing. The left/right choice between image and altImage, and between offsetX/offsetY and altOffsetX/altOffsetY, must not get swapped. Evaluation order matters little, because all operands are plain static field reads with no side effects. The drawImage anchor stays 0 throughout. The itemType > -1 guard is untouched, so an itemType of -1 still skips indexing itemTypes.

Nothing else has to change for this file. The method signature stays the same, so callers are unaffected. The Image import is still used by the locals I keep. The related renames elsewhere, such as moveDelay to battleEffectTicks and submitScore to sendTarget, are independent and do not touch this method.

A test should pin the drawImage calls: record the image and coordinates passed to a stub Graphics. It should cover all four combinations of item present or absent and left true or false, with non-zero offsets, width, height, yOffset and frame. It should assert the same sequence of images and positions before and after, including the shadow call first.